The upload tests in RpcClientsTest read served content from a URL with a single read call. That call can legally return fewer bytes than are available, so the assertions can fail intermittently even when the server behaves correctly. Reading served content should fetch the whole stream, so the comparisons check what was actually served and the tests stay reliable.

Right now `readAll` allocates a 64-byte buffer, calls `in.read(buffer)` once and copies out `n` bytes. That is wrong three times over. A single `InputStream.read` may return only part of the data, especially over a URL connection. Anything longer than 64 bytes is cut off. If the stream is empty, `n` is -1 and `Arrays.copyOf` throws. The upload test has the same pattern inline: it asserts that one read into a `bytes.length + 1` buffer returns exactly `bytes.length`. That assertion is really about how the stream chunks its data, not about the content.

I'll make `readAll` loop until end of stream, writing into a `ByteArrayOutputStream`. Byte-at-a-time reading is fine for test-sized payloads and keeps the code trivial. Then the upload test can simply `assertArrayEquals(bytes, readAll(location))`. Because the whole stream is compared, extra trailing bytes still cause a failure, which is what the oversized buffer was trying to catch. `Arrays` may still be used elsewhere in the file, so its import needs a look before anything is removed. The test should pin down exact content equality of the served upload.